The Instax Print test in SortiesEtSouvenirsTest is unreliable. Today it points the event's photo at an internet address and resets Coil's single image loader at the start of the test, so that a loader left behind by an earlier test's application does not get in the way. The test then waits for the "Tirage enregistré dans Photos" toast without letting the main looper run. It should run with no network at all, leave the app's image loader alone, and still check the real flow. That flow is the preview of the chosen photo with its QR code, then the save to the phone's photos through MediaStore.

Right now instaxPrintPreviewsTheChosenPhotoWithItsQrAndSavesItToPhotos opens the "instax-mariage" event with a photoURLs entry that is an https address on example.org, and it calls Coil.reset() first. After that it waits up to 30 seconds for ShadowToast.getTextOfLatestToast() to stop being null. It asserts the toast text, and then the display name "instax_instax-mariage.png" of the latest MediaStore image. This has two weak points. The image has to come over the network, which a unit test under Robolectric should not depend on. And resetting a global loader is a workaround for state that leaks between tests, not something a phone ever does.

My plan is to make the photo a real local file. In the test I write a small 8 by 8 ARGB_8888 bitmap as a PNG into ctx.cacheDir and pass Uri.fromFile(photo).toString() as the photo URL. The loader then decodes it from disk without any network. Once the image no longer depends on a fetch, I drop Coil.reset() and the coil.Coil import. That keeps the test from reaching into the app's loader configuration. I could instead install a fake image loader that returns a fixed bitmap. But that would skip the app's actual decode path, and it would tie the test to one library's API. A file URI is closer to a photo the user already has on the phone.

The second cause is the looper. Under Robolectric, the image loader's result and the toast are both posted to the main looper. Polling the toast alone may never see them delivered. So inside the waitUntil condition I first call shadowOf(Looper.getMainLooper()).idle() and then check the toast. That needs imports for Looper, Bitmap, Uri and java.io.File. I am assuming shadowOf is already imported in this file, and that still needs a quick look. The bitmap is tiny on purpose, since only the decode and compose path matters here and not the image content.

The test should still pin down the same outcome as before: the "Comment ça marche ?" help text, the deep link text "togezer://event/instax-mariage", the "QR Replay IA" content description, the exact toast "Tirage enregistré dans Photos", and the MediaStore display name. Nearby, EventToolsTest is moving from the literal "Outils IA" to R.string.eventdetail_outils_ia. That change goes in the same direction of making these tests less fragile.